The popup dialogs built on PopcornDialog no longer line up with how the base class asks for its window settings: height, width, animation, gravity, and whether onCreate runs during construction. NewMoreGoodsDialog and the other PopcornDialog dialogs should supply these in the form the base class expects. That keeps them building, and it means the base always gets the real values whenever it reads them, not construction-time defaults.

Right now NewMoreGoodsDialog overrides windowHeight, windowWidth, windowAnimationId, windowGravity and isExecOnCreateWhenInitializer as properties with initializers. Those backing fields are assigned only after the superclass constructor returns. So if PopcornDialog reads any of them during its own init, it sees 0 or false. The false for isExecOnCreateWhenInitializer would then be right only by accident. The base contract now appears to expose these as methods. I'll override them as functions (getWindowHeight(), isExecOnCreateWhenInitializer(), and so on). Virtual dispatch then computes the value on each call, and the same override form works for a Java-style base class. A Kotlin custom getter is an alternative, but it would not match a method-shaped contract. The same edit has to go into every PopcornDialog subclass, including CoupDialog, MoreGoodsDialog, MallMoreGoodsDialog and the others.

There is one edge case. ctx is a constructor property, so it is also assigned only after the super call. If the base called getWindowHeight() from its constructor, DeviceUtil would receive an uninitialised ctx. The comment says window parameters are set up only after onCreate, and this class calls onCreate from its own init. Still, I need to confirm that the base never reads the size earlier. Sizes are also recomputed on every call now, which is cheap. A test should pin the sizes on a 1080×2340 screen: 1638 high and 972 wide. It should also check CENTER gravity and the ActionSheetAnimation style, and that binding reads the passed entity rather than an empty default.